After a sync, the success dialog on the scanned-barcode screen can show batch scan counts for the wrong invoice. It uses the first header the server returns, which is not always the invoice open on this screen. The summary should always reflect the invoice the user is working on.

When the sync response comes back, the code dismisses the progress bar and calls dataBaseHelper.getBatchScanCountAlert with SyncUpdate1.get(0).getBshUnqId(). It then shows a SweetAlertDialog success message built from that AlertBatchCount. The server can return several headers, and their order is not tied to the invoice being scanned. So the counts in the alert can belong to another invoice. If the list were ever empty, the get(0) call would probably also throw.

The activity already keeps its own BshUnqId for the current invoice, so I pass that in. I could instead search SyncUpdate1 for the matching header, but that adds nothing, since the id I need is already in hand. Nothing else needs to change. A test should sync a response where the current invoice is not the first header, and check that the dialog counts match the current invoice.